The list adapters that show thumbnails each reach for a different mix of image-loading and sizing helpers: the old loader is called as load in some places and display in others, and the thumbnail suffix comes from differently named methods in a GPS-named utility class. The org picture grid is one of these. It should use the same shared image loader, screen-size helper and thumbnail-suffix helper as the other adapters, so every grid builds its image URLs and cell sizes the same way.

Right now `OrgPictureAdapter` binds an item by appending `GpsUtils.sizeSuffix(itemSize)` to `item.getImg()` and passing the result to `ImageLoader.load` with `default_category_pic` as the placeholder. In `initViews` it sizes each cell as the screen width minus 32dp, divided by three, using `DensityUtils`, and sets the layout params to `itemSize` by `itemSize - 1`. The trouble is not in the arithmetic. The same job is done in many adapters through `sizeSuffix`, `getScaleSuffix`, `getScaleParam` and `getScaleUrl`, with `load` in some and `display` in others, and even a `util` versus `utils` package split. I want a single path: `ImageLoader2.display`, `CommonUtils.getThumbnailSuffix` and `ScreenUtils`. Wrapping the old helpers here would only keep the scatter alive.

In this file it is a direct swap of imports and calls. The null-item guard, the placeholder, the 32dp margin, the divide by three and the `itemSize - 1` height all stay as they are. I use `ScreenUtils.dp2px` here, and some sibling adapters use `dip2px`, so both probably need to exist on `ScreenUtils`; I still need to check that. The other adapters move over the same way, and some also pick up the renamed `BaseItemAdapter` hooks. A test should fix the URL built for a known `itemSize`, including whether the new suffix matches what `sizeSuffix` produced, and confirm the cell is still `itemSize` wide and one pixel shorter.